The solver's BlockLayout keeps its own hard-coded table of board group counts for the eight block pallet arrangements. The UI keeps the same counts separately, so the two copies can drift apart. The solver should read the group counts from the same single place the UI uses.

Right now BlockLayout.boardGroupSizes is a literal array, {4, 4, 4, 4, 5, 5, 5, 3}, one entry per arrangement index. The javadoc explains them: deckboards, stringer boards and blocks, plus base boards for 0 to 3, and bottom stringer boards and bottom deckboards for 4 to 6. The bottom board style panel in app.stringer also needs these counts. If someone edits one copy and forgets the other, the solver and the panel disagree about how many layers an arrangement has. I'll point the solver's field at BottomBoardStylePanel.boardGroupSizes so there is only one copy.

This adds a dependency from solver onto an app.stringer UI class. That's odd, but I'm accepting it. I still need to confirm that the panel's array holds exactly the same eight values in the same order, or the solver's behaviour shifts. Both fields are shared mutable arrays, so any caller that writes to either one now changes both. A test should assert that boardGroupSizes has length eight and matches the values the javadoc describes for each index.